ScaleFocusHelper's ScaleConfig reaches the same focus animation through four interchangeable methods: onItemFocused, onFocusChange, onFocusChanged and applyFocus. Callers each pick a different one, which makes the class confusing and easy to misuse. It should have a single, obvious entry point, the standard focus-change listener method.

ScaleConfig already implements the framework's focus-change listener, so onFocusChange must stay. Right now it only forwards to onItemFocused. That method does the real work: it sets the selected state, animates the scale to the configured value or back to 1.0, dims to DIMMED_ALPHA when useDimmer is on, and uses DURATION_MS. onFocusChanged and applyFocus forward to onItemFocused too. I plan to move that body straight into onFocusChange and delete the other three. I prefer that to keeping onItemFocused as the canonical name, because onFocusChange is required by the interface anyway, and the extra names are pure aliases. Behaviour stays identical.

Every caller of the removed names has to switch over. ScaleTextView and ScaleConstraintLayout call applyFocus. AudioListAdapter and ThemeAlbumAdapter call onFocusChanged. ItemFocusListener calls onItemFocused. I should search the project for any further uses before deleting. A test should check that a focus gain scales the view and marks it selected, that a focus loss restores scale 1.0, and that alpha changes only when dimming is enabled.